Completing a democratic recommendation with a "terminate" conclusion is validated backwards. Terminating is refused exactly when the appointment/removal registration's dispatch is not yet complete, and allowed once it has been issued. The error text says termination is impossible because the document was already issued. The check should block termination only in that case.

In the completion validator, I look up appremregIdMap by appRemRegId. A null value means no answer and is treated as no objection. The current condition raises "干部任免已完成发文，无法终止。" only when isContain is false and conclusion equals "0". That refuses termination for registrations whose dispatch is not done, which contradicts the message. The cause is an inverted boolean: the map value means dispatch is complete. The fix is to test isContain being true, keeping the null guard and the "0" conclusion check, and to correct the comment to match. I am not changing the lookup or the map semantics, since the message already states the intended meaning.

A test should cover three cases for conclusion "0". A map value of true must produce the error. A value of false must pass, and so must a missing entry. Any other conclusion must pass regardless of the value. Completion routing is probably handled elsewhere, by the batchCompleteTask split on "0", so the validator should agree on that terminate value.